Category rows in the film slider show the wrong styling after scrolling. Views are recycled, so once a row has used the white-section look (white background, white gradient for the upcoming films category), later rows that reuse that view keep it. A negative-ID category with no shows also gets a white title on its white background, so the title cannot be seen. Each row should show only its own styling, whatever view it reuses, and titles should always stand out against their background.

`FilmSliderViewHoder.bind` sets state only in one direction. For category "-3" it swaps `viewGradient` to the white gradient drawable, and for negative IDs it turns `listCategorieConstraintlayout` white and the title black. No branch puts these back, so a recycled holder bound to an ordinary category keeps the white look. Later in `bind`, the block for empty lists or rows without the white background always sets the title to white. That overrides the black title on a negative-ID row whose list is empty, which leaves white text on white.

For the gradient, I capture `binding.viewGradient.background` once in the holder, before any bind runs, and restore it in an else branch. I can't do the same for the constraint layout. `setBackgroundColor` probably changes the inflated ColorDrawable in place, so a captured reference would already be white. I reset it with `setBackgroundResource(R.color.cpg_black)` instead, on the assumption that this matches the layout's own colour. That is worth checking in the XML, and the comment should explain why a saved drawable isn't used here. For the title, the empty-or-plain block should force white only when `showBlackBg` is false. A negative-ID row with no shows then keeps its black title and still hides "view all" and the gradient.

Tests should bind one holder to "-3", then to a positive ID, and check that the gradient drawable and the black row background come back. A negative-ID category with an empty list should end with a black title. A positive ID with shows should still get a white title with the link and gradient hidden.